The binding classes for the add-tip screen and its sibling screens are hard to read. In the add-tip submit check, the image-list condition is written as a double negative, "is not empty, not", which takes a second look to see that it means "no images picked". The change callbacks call their parameter localFieldId, while the other binding classes use names such as fieldId. Please make these read plainly and consistently across the binding classes without changing any behaviour. Validation must still reject a submit with no images, and each callback must still react only to field id 0.

In the add-tip binding, the submit handler refuses to go on and shows the "请填写完整信息" toast when any of several fields is blank. The fields checked include viewModel.model, expectPrice and url, and the check also covers fragment.imagePaths. The image part is written as imagePaths.isNotEmpty().not(), which means the same as imagePaths.isEmpty() but forces the reader to undo two negations. The six onChangeViewModel… callbacks for channel, expectPrice, model, name, price and url each take a parameter named localFieldId. They return false for any id other than 0. For id 0 they set their own bit in mDirtyFlags under synchronized(this): 0x1, 0x10, 0x2, 0x20, 0x8 and 0x4. This work belongs to a wider pass over the binding classes. The cashbook binding already names its parameter fieldId, and the other classes are moving from os, mLocalDirtyFlags and mViewModel to bindings, dirtyFlags and viewModel.

I am making the image check isEmpty() and not rewriting the whole condition. The other operands dereference LiveData values with !!, so they may throw when a value is null. Touching them would change behaviour, and this pass should be a rename only. The condition stays an OR chain, so an empty image list still triggers the toast and the early return. For the callbacks I only rename localFieldId to fieldId, which matches onChangeViewModelMoney. The guard, the bit values and the return values stay exactly as they are. The comment on the channel callback stays accurate: only field id 0, a whole-value change, marks the bit.

The sibling classes get the same treatment in the same pass. The constructor parameter os becomes bindings, and the local snapshot in executeBindings becomes dirtyFlags. Locals that copy fields with an m prefix lose the prefix. setTag(null as Any?) becomes setTag(null). Imports left unused, such as EditText, BaseFragment and Drawable, are removed. Local names that start with a capital, like ViewModelMoney, are lowercased. I still need to look over the files I have not opened for any remaining localFieldId or os usages, so the naming ends up uniform.

Because nothing should change in behaviour, tests should pin what already holds. Submitting with every text field filled but no images shows the toast and returns early. Submitting with at least one image gets past the check. Calling each onChange callback with id 0 sets exactly its mask bit and returns true. Any other id returns false and leaves mDirtyFlags as it was.